The countdown runnable in DrawLotteryCountDownView keeps the number of whole seconds left until endTime in a variable called currentTime. The name suggests a clock reading, which makes the hour, minute and second math hard to follow. The variable should be named for what it holds, and the displayed countdown must not change.

Right now the runnable computes (endTime - System.currentTimeMillis()) / 1000 into currentTime. When that is positive, it derives minu, h and s from it and writes them through formatTime into the hour, minute and second views. The comment above already explains the value as whole seconds left, truncated, using 3725 s showing as 01:02:05. The variable name says "current time" anyway. I'll rename it to secondsLeft in all three places it is used: the positivity check, the division by 60 and the modulo 60. That way the name matches the comment. Renaming is enough; the arithmetic and the branch stay exactly as they are.

This goes along with similar clarity cleanups in LuckyDrawFragment and the test's doc comment, none of which touch this view. There is no behaviour change to test. A check that 3725 seconds renders as 01:02:05 should still pass unchanged.